The context-menu action that opens a link in a new tab still builds its request through the old navigation request path, which other callers are leaving. It should use the same request path and keep its behaviour: Link source, no referrer, and foreground or background per the tab-disposition setting.

Right now the handler reads the disposition setting, builds a NavigationRequest from NavigationParams2.forUrl(url).newRequest(), clears the referrer, tags the source as TabOpenSource.Link, sets the current tab as opener, marks it as a new tab, sets inForeground to the negation of the background flag, then opens it and returns true. Other callers, such as the popup URL adapter, are moving to the builder from NavigationParams2.withUrl(url).forcePost(). I'll move this one the same way rather than keep the old request type around for a single caller.

The builder's field names don't line up one-to-one, and what some of them mean is unclear. Source goes to ownerState. The opener becomes tabPosition set to TabPlacement.AFTER_ACTIVE_TAB. The new-tab flag becomes showsUi. The foreground flag goes to historyPolicy, the same field the popup adapter uses for its activate value. The comment about the active tab becoming the opener stays, so I should confirm that the placement actually gives that. A test should open a link from the context menu with the BACKGROUND disposition and with the other dispositions. It should check that the tab opens in the foreground only when the disposition is not BACKGROUND, that no referrer is sent, that the source is Link, and that the handler still returns true.